On the issue-materials screen, tapping a material in the list opens a dialog for issuing that material, and the dialog should show the number of the material that was tapped. Nothing checks this today. A regression where the dialog shows another row's number, or no number, would go unnoticed, and staff could issue stock against the wrong quantity. I want an automated check that opening the issue dialog from a given row shows that row's material number, with more than one material in the list.

The existing tests in IssueMaterialsActivityTest cover paging through the backend, such as how many times pageIndex=2 is requested and that pageIndex=3 is never requested. They do not cover what happens when a row is tapped. The issue flow is probably reached through AddWarehouseRecordActivity: it is started with PAGE_TYPE_KEY set to ISSUE_MATERIALS_ACTIVITY and the material list passed under WAREHOUSE_LIST_KEY, and a tap on a row of addwarehouserecord_list opens IssueMaterialsDialog, whose unit_number view should show that material's number. No application code needs to change for this. The work is a new test in this file, plus imports for Gson, TypeToken, ArrayList, the bean, the activity, the dialog and JobRun.

I'll give the activity the list directly in the intent rather than mocking a backend response. That keeps the test focused on the row-to-dialog mapping and away from the network. A login still goes in through BackendRule.storeLogin, because the screen probably expects a logged-in user, and projectId is set to 11. I build the list by parsing JSON into WarehouseAllListBean.Warehousinglist with Gson, so the bean's field names (materialName, materialNumber) are used exactly as the app reads them.

The important edge case is position. If the test tapped the first row of a one-item list, it would pass even if the dialog always used item 0 or was off by one. So I use two materials with different numbers, 12 and 30, tap the row at index 1 through ListRows.row and JobRun.tap, then fetch the open dialog with JobRun.showing(IssueMaterialsDialog.class). The test asserts that unit_number reads exactly "30". That shows the dialog took the tapped material and not its neighbour.